The HTTP callback overrides in the search screen use misleading parameter names. `onJsonSuccess` is declared with `t, strJson, errorNo`, and `onFailure` with `t, errorNo, strMsg`. These names don't say what each argument carries. Other screens are getting the same cleanup, so the overrides should match the code/message meaning of the arguments, with no change in behaviour.

In SearchGameActivity, two anonymous callbacks override `onJsonSuccess` and `onFailure`. Both methods just call `baseRefreshLayout.resultLoadData(gameItems, null, null)`, so none of the parameters are read. The names are still misleading. `onJsonSuccess(int t, String strJson, String errorNo)` suggests the JSON comes second, while DealFragment treats the third argument as the result and names the int `code`. In `onFailure`, the int is probably an error number rather than a vague `t`. I'll rename them to `code, msg, strJson` and `errorNo, strMsg, detail`, matching the code/msg convention used in DealFragment, SaleOutFragment, AccountListActivity and SaleAccountActivity.

This is purely a rename. The types and order stay the same, so the overrides still bind, and since the bodies never touch the parameters nothing can break. I'll leave the comment that this success path is handled like a failure alone. There is no behaviour to test. A build confirming the overrides still compile is enough.